The DIY customization screen misbehaves in two ways. When I come back to it after a theme change has started, it should close itself, and otherwise its back stack should be popped. That does not reliably happen on return. Also, turning off the custom drawer background leaves the old drawer background image in storage. Unused images then pile up, and a stale one could reappear later. Both should work as expected.

The return-to-screen handling sits in an override of refreshState. After calling super, it bails out if the activity is destroyed. Then it finishes when the theme_being_changed_key preference is true, and otherwise pops the fragment back stack. My guess is that refreshState is not tied to the moment the user comes back to the activity, so this logic may never run at that point. Moving it into onRestart makes the framework run it each time the stopped activity comes to the foreground again. That is exactly the moment to check whether a theme change is under way. I keep the isDestroyed guard. The comment above it still names super.refreshState, so it needs rewording. I also read the flag through PrefUtils.getBoolean instead of getFlag, both here and in the savedInstanceState check. Any other getFlag callers elsewhere still need a look.

In the drawer-background handling, the false branch calls ActivityUtils.recordEvent with "background" and "diyDrawerBackground". That only logs the change and leaves the image on disk. It should call ActivityUtils.deleteFile with the same arguments, and I need to check that this helper resolves the same path the image is saved to. Tests should confirm two things. First, restarting the activity with the theme flag set finishes it, and with the flag unset it pops the back stack. Second, disabling the drawer background removes the stored file.